The FEM calculation classes look up their shape, Jacobian and line-integral functions by passing bare string literals to CompilationFunctions.getMethod and LineIntegralFunctions.getMethod, for example "triangleLinearN", "one", "nSigma" and "qRoot". The same names are typed again and again across the temperature, Gauss, membrane, circle-membrane and spanner calculators. A single typo or a rename on the provider side compiles cleanly and only fails when that element type is actually computed. The lookup names should be defined once, next to the functions they identify, so the compiler catches mistakes and an IDE can find every use.

Right now the temperature calculator chooses its integrands by element size. Size 3 is a linear triangle, 4 a linear quad, 6 a quadratic triangle and 8 a quadratic quad. For each case it fetches a basis method, the constant "one" as the second factor, and a "...JAConeThrough" Jacobian method, all by string name from CompilationFunctions. The boundary line integral does the same with "nSigma" and "qRoot" from LineIntegralFunctions. The point counts and elementType values sit right next to these lookups and do not depend on how a name is spelled.

Nothing in the math is wrong. What bothers me is that the method names are stringly typed. They repeat across FEMCalcGauss, FEMCalcMembrane, FEMCalcCircleMembrane and FEMCalcSpanner, and "one" appears in every branch here. A misspelling would probably surface only at runtime, as a failed lookup or a null method, and only when that element shape is used. That could be rare in practice.

I could make getMethod take an enum, or hold the Method objects directly as static fields. Both change the signature of getMethod and how the providers resolve methods, and that ripples further than I want for a cleanup. A public static final String constant for each name in CompilationFunctions and LineIntegralFunctions keeps getMethod as it is. The name gets written once, beside the method it refers to, and every caller references the constant. That is the smallest step that makes the compiler check each reference.

For naming I will use upper snake case that follows the method names. Examples are TRIANGLE_LINEAR_N, ONE and QUADRAT_QUADRATIC_ONETHROUGHJAC for "quadratQuadraticJAConeThrough", TRIANGLE_QUADRATIC_JACOBI for "triangleQuadraticJAC", and N_SIGMA and Q_ROOT. The key point is that each constant's value must equal the old literal character for character. getMethod probably resolves by reflective name matching, so a constant whose value is even slightly off would break the lookup just as a typo did before. In this file I will touch only the strings. The pointCount and elementType assignments stay exactly as they are.

Other files need the same treatment. The Gauss, membrane, circle-membrane and spanner calculators use the H1/H2/JAC names, the NXI/NETA variants, the circle-ring Q functions, "xi", and the spanner functions. All of those constants have to exist in CompilationFunctions before these classes compile. I should also search the project for any remaining getMethod calls that still pass a literal, so nothing is left inconsistent.

For tests, I want one that loops over every new constant in both function classes and checks that getMethod returns a non-null method. That pins down that each value matches a real method name. Then I want a regression check on one element of each size, 3, 4, 6 and 8, plus a boundary line integral. It should show that the temperature stiffness results are unchanged from before, since the refactor must not change any numbers.